The dice view keeps a private copy of the context it was built with, even though the view already exposes that context. It also keeps its rolling-sound player in a field named `rolling`, which reads almost the same as the `isRolling` flag beside it. Both make the sound code harder to follow than it should be. I want the view to rely on the context it already has and to give the player a name that plainly says it is a sound. Behaviour must stay the same: the player is created outside edit mode, rebuilt on failure, and released on stop.

Right now `Dice` declares `contextRef: Context` and sets it to `context` in both constructors. It then uses it only in `startRollingSound` when building the `MediaPlayer`: first when the player is null, and again in the fallback path after an exception. `init` already calls `MediaPlayer.create(context, ...)` with the view's own context. So `contextRef` always holds the same object as `context`. It adds a field and two assignments for no gain, and it invites doubt about which context is meant. The player field `rolling` also sits next to `isRolling`, and `rolling?.let` reads like a check on state.

I'll delete `contextRef` and its two assignments and use `context` everywhere. I'll rename the player to `rollingSound` at every use: the create in `init`, which still runs only outside `isInEditMode`; the null check, the lazy create, the seek-to-zero and the start in `startRollingSound`; the release, recreate and start in the fallback; and the stop and final null assignment in `stopRollingSound`. I won't add a wrapper or helper for creating the player. The three `MediaPlayer.create(context, R.raw.rolling)` calls are short, and the goal is only clarity.

Edge cases are unchanged. The player can still be null after edit-mode init, and it is then created on the first roll. A second failure in the fallback is still only printed. Since the field is private, nothing outside the file should refer to it, but a project-wide search for `contextRef` is worth a quick look. A test should pin down that rolling plays the sound, that stopping nulls the player, and that a later roll creates it again.